The purchase-reporting method in the Weltenia tracker wrapper has parameter names that don't match what each value is reported as. A value called "showtime" is sent as the item quantity, "customerName" is sent as the currency code, "seat" as the item category, and so on. Callers reading the signature can easily pass the wrong data into the analytics purchase event. Please rename the parameters and fix the doc comment so each name says what the analytics field actually receives. Reporting behaviour must stay exactly the same.

sendTransaction builds a Bundle and logs a FirebaseAnalytics PURCHASE event. Each argument goes into one fixed Param key. sales becomes VALUE, theater becomes AFFILIATION, taxed becomes TAX, and charge becomes SHIPPING. auditorium becomes ITEM_ID, movieTitle becomes ITEM_NAME, showtime (a long) becomes QUANTITY, seat becomes ITEM_CATEGORY, and customerName becomes CURRENCY. The doc comment also talks about "sales" and "charge". Several names describe a cinema booking rather than the field being filled. Treating a showtime timestamp as a quantity, or a person's name as a currency code, is a likely caller mistake that the signature invites.

I'll rename each parameter after its destination key: price, affiliation, tax, shipping, sku, itemName, quantity, category and currencyCode. The doc comment then talks about price and shipping. I'm deliberately not reordering parameters or changing types. Java calls are positional, so callers keep compiling and keep the same meaning. The mapping from argument position to Param key stays identical, and so does the event name. I considered swapping the Param keys to fit the old names, but that would change what reaches analytics. The keys are the contract; the names are just documentation.

No other code needs to change, since parameter names aren't part of the call-site contract. The callers should still be checked, though. Any site passing a showtime or a customer name is probably a real bug to fix separately. A test should call sendTransaction with distinct values and check that the logged PURCHASE bundle holds each one under the expected key. That pins down that the rename left the mapping unchanged.